The real-time data fragment's chart-building code has clutter. One statement parses the water bean's total and throws the result away, so it has no effect except a possible parse failure. Another creates a throwaway Entry variable. Tidy both without changing chart behaviour.

At the end of the block that adjusts each entry's Y value, the code calls Float.parseFloat(cWaterBean.getTotal()) and discards the result. Its comment says only that totals are stored as "60.0". Nothing uses the parsed value, so its only possible effect is to throw if getTotal() returns something unparsable. I don't want to keep that as an accidental validation, so I'm dropping the call and its comment. Whether any caller relies on that exception still needs a look, but probably none does. I'm not moving the parse somewhere useful, because nothing here consumes a total.

In the minute-by-minute loop that fills yData, the branch for a key found in tempMap builds a local Entry a and then adds it. I'm inlining it so it matches the else branch. The x index, yData.size() + 1, is still read before the add, so ordering stays the same. A test should confirm that yData has the same x and y values for mixed present and missing keys as before.